Our test helpers can only simulate D-pad key presses against an Activity's window. Tests that drive focus inside a Dialog cannot be written, because keys never reach the dialog's views. We need a way to press keys and move focus within a dialog, so dialog navigation can be tested.

Right now the existing press helper in TestViews dispatches ACTION_DOWN to the activity. If nothing consumes the key, it runs its own focus search from the focused view and requests focus on the result. Then it sends ACTION_UP and idles the main looper for one second. A Dialog has its own window, so sending events to the activity skips the dialog's view tree entirely. I will add an overload of press that takes a Dialog and mirrors the activity version. It dispatches through dialog.dispatchKeyEvent and looks up the focused view from dialog.getWindow().getDecorView().findFocus().

I'm copying the logic rather than refactoring into a shared helper keyed on Window, since the activity path probably has its own lookup I don't want to disturb. The edge case is focused being null if nothing in the dialog has focus. Callers should make sure something is focused first. A test should open a dialog, press DOWN, and assert that focus moves to the next view. Callers in the other test files will then switch to this overload.